In the work task list, deleting a comment removes it from the screen right away, before the server answers. If the delete request fails, the comment stays gone, and the user gets no sign that it still exists. A failed delete should bring the comment back where it was and show the error.

In the confirm dialog's onClick, the adapter removes the comment c from commentList and calls redraw(log, bottom), then sends the delete request. The failure callback is empty, so the local removal is final even when the server keeps the comment. The list and the backend then disagree until the next reload. The same optimistic pattern appears in the praise and talk adapters, so I want all three to behave alike.

I'll keep the optimistic removal, since it makes the UI feel responsive, and undo it on failure. I capture commentList.indexOf(c) before removing, then in failure() I reinsert c at that index, call notifyDataSetChanged(), and toast the error. Restoring by index keeps the original order, which a plain add would not. I use notifyDataSetChanged rather than redraw because the log and bottom views may have been recycled by the time the callback runs. That is probably fine, but the redraw path still needs a look. The index becomes stale only if the list changes while the request is in flight. A test should check that after a failure the comment reappears at its old position and the message is shown.